The view-holder factory type that every list row relies on is called `ItemFactory3`, a name that tells a reader nothing about what the type is for. It should carry a name that describes its role of creating data-binding view holders. Every row model, shared factory and import that mentions it should use the new name. Runtime behavior must not change.

Every `BindingItem` subclass declares `viewHolderFactory` as an `ItemFactory3<VM, D>`. In the outages screen, `DefaultRowType` extends it with `R.layout.row_outage_icon`, and `OutagesRow` returns that object from its getter. The name hides the type's purpose. The trailing "3" suggests earlier variants exist, but I can't tell what it means. The type is really a factory for data-binding view holders, so `BindingViewHolderFactory` says that directly. I'm renaming it instead of adding a type alias, because an alias would leave both names in use and keep the confusion alive.

This is a pure rename. Generic parameters, constructor arguments and getter bodies stay as they are. The abstract declaration in `BindingItem` and every override have to move together, or compilation fails. That includes `PanelViewModel`, the property-initialized overrides like `Telly` and `LimitedRow`, and the imports. I still need to check for reflection, string references or proguard rules that use the old name. No new test is needed; a clean build plus the existing list and adapter tests should confirm the outages rows still inflate.